AccountSettingsStore has a few spots where a freshly constructed object or parsed value goes into a single-use local variable and is then immediately added or returned. This adds noise without adding meaning. I want these inlined so the code reads more directly. Behaviour must stay exactly the same, since this is a readability cleanup only.

There are three single-use locals in AccountSettingsStore. When loading channel names, each non-empty trimmed name becomes a ChannelEntry held in `item` before being added to `channels`. When copying login servers, each address is copied into `temp` before going into `loginServers`. When parsing a gain entry, `json.getInt("gain")` is stored in `g` and then passed to the GainEntry constructor. None of these names says more than the expression it holds, so I'm folding each expression into its call.

Behaviour has to stay identical. In the gain parser the order of evaluation matters. `getLong` for the timestamp still runs first, into its own `timestamp` local. The `getInt` call then runs as the constructor argument, before construction. A missing or non-numeric "gain" still throws inside the try, the existing catch still handles it, and the entry is skipped as the comment describes. I'm keeping `timestamp` because it is named and documented. Existing tests for channel loading, login-server copying and gain parsing should pass unchanged, including skipping entries with a missing or bad "gain".